MainActivity's naming makes the rewarded-ad flow hard to follow. The boolean that gates proceedToMainContent is named as if it tracked a pending permission. It really records whether the user finished watching the rewarded ad. That is confusing next to the event handler that also deals with the storage permission prompt. A few locals are also unclear: a dialog held in `dl`, a DetailFragment called `bundleScreen`, and a misspelled `bnandle` Bundle. I want these names to say what the values are, so the gating logic and the crop-to-detail hand-off read correctly. Behaviour must not change.

Here is what the flag does today. When an ad of type "MainActivity" is shown, onAdShowed sets hasPendingPermission to false. When that ad completes, onAdCompleted sets it to true and sends the monitoring ads event. proceedToMainContent then opens the start screen if the flag is true, and otherwise shows WatchAdsConfirmDialog. So the flag means "the reward was earned", and nothing about permissions is involved. The misleading name is worse because the event handler right below comments on code 1009 as the storage permission prompt, which invites a reader to link the two. I'll rename the flag to rewardEarned. It is private, so the only uses to update are in this class: onAdShowed, onAdCompleted and proceedToMainContent. I still need to check the rest of the file for any other reference.

In the event handler, the `when` over event.type yields a nullable dialog for 1010 and 1012. The other branches return early or produce null, and the result is shown with the supportFragmentManager. I'll call the result `dialog` instead of `dl`. The `when` branches, their early returns and the shared show call stay exactly as they are.

In the crop-result path, the value from DetailFragment.newInstance is a fragment, not a bundle, so `detailFragment` fits it. The Bundle becomes `args`. The string keys "UriPhotoCrop" and "startFromScreenCrop" must stay byte-for-byte the same, because the detail screen probably reads them. I'm also deliberately leaving the arguments assignment alone. As the existing comment says, it replaces whatever newInstance set, and that is a behavioural question. Whether it should merge instead needs its own look, not a rename pass. The showFragment call keeps its container id and other parameters unchanged.

I'm not restructuring anything, such as moving the reward state into the view model, even though it would arguably belong there. That would change lifecycle behaviour, since the flag currently lives and dies with the activity, and this work is purely about readability. If there is a test, it should pin down the existing behaviour. proceedToMainContent opens the start screen only after onAdCompleted("MainActivity"). A later onAdShowed("MainActivity") resets it so the confirm dialog appears again. Callbacks with any other type string leave the flag untouched. The detail fragment opened after a crop receives the crop URI string and the true crop flag under the same keys.